The GUI window class that lists discovered devices has a lot of needless code. It wraps string literals and concatenations in new String objects. It casts values to String that are already strings or are only used in concatenation. It builds the dotted IP text through Short.toString calls. This makes the discovery and connect code harder to read and maintain, and it allocates objects for no reason. I want this cleaned up without changing behaviour. The IP list, the name and group fields, and the URL opened on connect must come out exactly as they do now.

Right now the class fills three parallel combo boxes, ipbox, namebox and groupbox, from reply packets. It reads the four address bytes into shorts a, b, c and d, adds 256 to any that are negative, and then builds the address with new String(Short.toString(a)+"."+...). Elsewhere it seeds ipbox with new String("0.0.0.0"). It sets the name and group text fields with (String)namebox.getItemAt(i).toString(). On connect it builds the URL from "http://"+(String)ipbox.getSelectedItem()+"/" in three places: the Mac, Windows and Unix branches.

None of these wrappers do anything. toString already returns a String, so casting its result is a no-op. Wrapping a literal or a concatenation result in new String only copies it. Concatenating a short with a String produces the same decimal text that Short.toString gives. For the selected item, string concatenation turns the Object into text itself, so the cast adds nothing there either. The cast could only ever fail if something other than a String ended up in ipbox. Everything added to it here is a String: the seed literal and each ip_s.

I'll keep the code's structure and only strip the noise. I could switch to generics (JComboBox<String>) or String.format for the address. Generics would touch the field declarations and maybe other files that use these boxes. String.format would change the style more than needed. Writing plain a+"."+b+"."+c+"."+d is the most direct form. One point needs care: it stays correct only because a "." string sits between every pair of numbers. Concatenation runs left to right, so adjacent shorts would otherwise be added arithmetically. The current expression keeps each number separated, so no parentheses are needed. The byte-to-unsigned adjustment stays as it is, so values stay in 0–255 and print the same.

The same address-building pattern appears in another file's setInfo method, using s1 through s4. It should get the same simplification so the two places stay consistent. I'd still look at how s1 to s4 are declared there to be sure concatenation gives the same text. The name and group text come from new String(buf,8,16).trim() and new String(buf,24,16).trim(). They aren't redundant wrappers, because they decode bytes, so they stay.

A test should check that a packet with address bytes above 127 still gives the right dotted text, for example a byte of -64 becoming 192 in the combo entry. It should check that after discovery, the name and group fields show the first namebox and groupbox entries. It should check that selecting an entry in ipbox updates name and group from the matching index. It should also check that the connect URL is exactly "http://" plus the selected address plus "/". The guard that returns early when the selected index is negative, or when namebox has too few items, is untouched and should still behave the same.